When the detect task drops a dead server from a multi-server instance, the clients that were in use before are never closed, so their connections leak. The surviving server can also end up answering with another server's database name once the dead one is gone. After a cut, callers should only reach the live server, under that server's own database, and every client from before the cut should be closed. Clients built during a failed setup should not leak either.

Today `cutMongo` builds fresh clients for every server except the dead one and swaps them in, but it leaves the previous clients open. I also suspect the position-to-server mapping: the new array is shorter, so if the dead server came first, index 0 now holds the second server's client. Anything that still looks up `dbInstance.rservers` by that index probably picks up the dead server's database name. So I want to record which servers survived alongside the new clients and close the old array before replacing it. The same leak shows up when `buildInstance` or `buildMongo` throws partway through, when setup in the manager fails after the entry has been put, and when two `updated` calls for one name run at once. I'll make `close` tolerate null slots so a partial array can be closed, and make `updated` synchronized so a pushed change and a polled change are not both built.

The existing test puts the live server first, which hides the index shift. I'll put the dead port first with database "dead" and the live 27017 server second with "user1". Before running `DetectTask`, the test calls `getDB` until it has seen two distinct `Mongo` clients. That loop assumes `getDB` rotates across servers; if it doesn't, the test would hang. After detection, each `getDB` must return only 127.0.0.1:27017 with name "user1", and every client collected earlier must report its connector as no longer open.